When a clean-up finishes, the clean-up screen gives no sign that anything happened. It stays open as if nothing changed. The user should see a short success message, and the screen should close, so it is clear the selected messages or files were deleted.

Right now CleanUpTask deletes each matching descriptor through conversationService.deleteDescriptor. At the end it calls service.postResult with ExportState.EXPORT_DONE and an empty ExportStats. That is the export path's reporting, reused here, and it probably gives the clean-up screen nothing to act on. So the user sees no result. What the user needs is simple: a confirmation, then the screen closes. I'll go straight to the service's activity on the UI thread. If it is non-null, I show a short Toast with R.string.cleanup_view_success and call finish(). This task runs off the main thread, so I use runOnUiThread. I should check that the service really exposes runOnUiThread and an activity field typed as CleanUpActivity.

The null check matters. The user may have left the screen before the deletions end, and then there is nothing to toast on or close. The test should drive a full clean-up with a purchase. It should then assert that ShadowToast shows the success text and that the activity is finishing. It should also check that the chosen descriptors are gone.